When WeChat login fails on WeChat's side with a general error, a send failure or an unsupported request, the login caller never receives a callback and is left hanging. Calling pay before the helper is initialised should also quietly do nothing rather than misbehave. Both cases need test coverage.

Right now onWechatAuthFinish reports back only on denial (45001) and cancel (45003). The ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT cases are empty breaks, so the caller of wechatLogin waits forever. I'll have each of them call socialAuthCallback with 45001, the same code as denial. A caller already treats 45001 as failure, so that works better than adding new codes. Any unlisted code still produces no callback. The method comment has to be updated to say so.

pay goes through IsPaymentSupported, and that calls wxAPI.isWXAppInstalled directly. Before wechatHelperInit, wxAPI is probably unset. I'll check isWechatHelperInit first, log an error and return false. That way pay returns with no result and no toast. In the test, the error codes go in a loop over the three, each setting Wechat_Request_State and asserting 45001 from awaitAnswer. The pay-before-init call goes at the top of the no-support test, so the test fails if that call throws or leaves something behind that breaks the later checks.